The device detail screen reacts to every bond-state broadcast. That includes pairing and unpairing of unrelated devices, so its status and UI can change for the wrong device. It should only respond to bond changes that concern the device it is showing.

Right now the receiver in DeviceDetailActivity checks only that the action is ACTION_BOND_STATE_CHANGED. It never looks at which device the broadcast is about. The device is read from EXTRA_DEVICE, but nothing compares it with the screen's address. So if another device pairs, unpairs or fails to bond while this screen is open, the screen runs its bond-transition handling as if its own device had changed. I'll add a check that address equals device.getAddress(). I'm calling equals on address rather than on the broadcast's address because address is probably never null here. The broadcast extra is the less trusted side, though a device that is null in a bond broadcast would still throw.

The scan screen has the same flaw. Its receiver updates the last clicked holder for any device's bond broadcast, so it needs a matching address check against the selected device, and the comment there should be corrected. A test should send bond broadcasts for a different address and assert that the detail UI stays as it is. It should also confirm that BONDING to BONDED for the shown address is still handled.